Each screen that extends the shared base view overrides the same lifecycle, key, touch and menu hooks under its own names. This blower-list screen uses one set of names, the SMS and phone-friend screens use another, and the personal-data screen uses a third. A reader cannot tell which override does what without looking it up. This screen also still reads flag replies through the old response type in the data.model package. It should be brought in line with the base view's single set of hook names and with the model-package response types, with no change in what it does.

Today this view overrides setData, onViewStart, onViewResume, onKeyDownEvent, onKeyUpEvent, onTouchAction, onViewDestroy, onStateEvent and onActionEvent. All carry @Override, so they compile only while the base class declares those exact names. The sibling views are moving to one vocabulary: loadData, refreshView, updateMenu, handleKeyDown, handleKeyUp, handleTouchEvent, releaseView, buildMenu and handleItemSelected. This file has to follow, or its overrides stop matching. Message type 172 also casts msg.obj to FlagResponse from data.model, while the siblings now use FlagResponse2 from the model package.

I map by role, not by old name. That matters because the old names were not used the same way everywhere. Here onViewStart hands the account to the panel before the list reloads, so it becomes refreshView. In SendSMSView it is onViewResume that plays that role. Here onViewResume is empty, so it becomes updateMenu. onViewDestroy, which hides an open loading dialog, becomes releaseView. setData, which keeps an existing AccountInfo or builds a placeholder with level -1, becomes loadData. The bodies stay as they are.

I also considered leaving the old names in place as forwarders in the base class. I reject that: these overrides are final, and two sets of names for the same hooks is the confusion this work removes.

The cast is the risky part. If whatever posts type 172 still sends the old FlagResponse, the FlagResponse2 cast throws at runtime instead of failing at compile time. I still need to check that the sender posts the model-package type. MeeArchiveView shares type 172, taking flag 0 where this view takes flag 1, so both views must switch together, and they do. Whether getUnsignedFlags on the new type returns the same values also needs a look.

A test should check the following:
- With flags of 1, type 172 goes to contentView.handleMessage.
- With flags of 0, it does not go to the panel here.
- Back still closes an open loading dialog before the panel handles it.
- releaseView hides a shown dialog.
- loadData with a non-AccountInfo argument leaves an existing info untouched.
- The base class actually calls the renamed hooks.